In DayGrid's hour-label loop, the local flag for "every fourth hour" is named `top`. That reads like a vertical position, which matters in a block that also computes `topLeft` offsets. Rename it so it plainly says whether the hour is emphasized, with no change to what gets drawn.

The loop runs hr from 0 until 24 and sets `top = hr % 4 == 0`. It uses that flag three times. It picks bold or medium weight for the number, it picks `ink` or `inkMuted` for the colour, and together with `hr > 0` it decides whether to draw the faint separator line at `hr * cell`. Right beside it, `drawText` takes a `topLeft` offset. A reader can easily take `top` to mean a coordinate or "top of the grid" when it really means an emphasized hour. `boldHour` matches the comment above the loop, which speaks of every fourth hour being bold.

This is a pure rename. The condition, the uses, and the `hr > 0` guard that skips the separator at hour 0 all stay as they are. The name is local to the loop, so nothing else in the file needs to change. A test doesn't add much here, but a screenshot comparison of the grid should come out identical.